On the favourites screen, if you first open it with no favourites, the list stays hidden even after you add one and return, because only the toast appears. The added favourite should show when the screen resumes. Banner ads should also be cleaned up when the fragment's view goes away.

In onResume, Money_FrgmntFavrite rebuilds listItems. When the list is non-empty it sets a fresh Money_FavouriteAdapter on mRecyclerView. When it is empty it makes mRecyclerView INVISIBLE and shows the "There is no data to display :(" toast. Nothing ever sets it back to visible. After one empty visit, adding a favourite and resuming fills the adapter, but the RecyclerView stays hidden. I could change only the empty branch, but making the non-empty branch set VISIBLE matches the existing adapter assignment and covers every path out of the invisible state.

Separately, the fragment holds an adView that is never destroyed. I'll override onDestroyView, call adView.destroy() before super, and do the same in the video and category fragments. The test should open favourites with none stored and check for the toast. It should then favourite a video, pause and resume the activity, and assert the list is VISIBLE with exactly one item.